Two download problems need fixing. When a running download is selected and cancelled, its partial file stays behind in Downloads. When two downloads run at the same time, their notifications get mixed up: each shows the title of whichever download started last. A download that finishes quickly can also end without its notification ever saying "Download complete". Cancelling should leave no trace of a running download. Each notification should keep its own file's title and end on "Download complete" that opens the right file, however fast the download is.

On cancel, the adapter loops over the selected rows. For a running one it may delete the model's file path and then calls FileDownloader's pause on the id. Pausing stops the transfer, but the downloader's partial ".temp" file and its resume record stay in place. A cancelled running download therefore leaves slow.mp4.temp in Downloads. The fix is to clear the task by id and path right after pausing, which should drop both the temp file and the record. I keep the pause, because clearing a task that is still writing is probably less reliable.

DownloadService keeps one mBuilder field. Each start overwrites it with a new builder carrying that download's title. Progress reaches the main looper as a message holding "ID" and "PROGRESS", and the handler updates that shared builder and notifies under the given id. So with two downloads running, the first one's notification is rebuilt from the second one's builder and takes on the second title. I plan to keep a map from download id to builder, filled at the point where each start notifies, and have handleMessage fetch the builder for its downloadId. I considered rebuilding a builder from the SessionManager record on every message, but keeping the builder that was already set up is simpler and keeps its channel, category and silent settings.

The second cause is that the notification only reaches its finished state through progress messages. A download that finishes in one burst may never send a progress callback near its end, so nothing posts 100 and the notification stays indeterminate. Both completed() callbacks should post a progress of 100 for the task id in the same message format the listeners use. Putting that in a small sendProgress helper on the handler saves building the Bundle twice. I assume the handler turns 100 into "Download complete" with the player intent, since the existing test expects that text. I should check this path, including what happens if completed and a late progress at 100 both arrive.

Edge cases: a map lookup for an id with no builder would return null, so the handler's existing try block needs to cover that. I also wonder whether entries should be removed at completion or cancel. For now the map is small, so I leave removal alone, but it deserves a look.

For the tests, the local server needs a way to hold a response until a gate opens and then send it whole. I'll make names starting with "held" do that, and keep "slow" for the partial, paced case. Splitting download() into start() plus a done() check lets a test start several downloads and wait on them together.

The cancel test starts slow.mp4 first and waits for its .temp file, so it is running and held at half. Then it finishes a, b and c. That shifts the rows: a.mp4 is now at row 1. It selects rows 0 to 2 and cancels, and asserts that neither slow.mp4.temp nor slow.mp4 exists, along with the existing checks that only c.mp4 remains. The notification test starts held1 and held2 together, waits until both records exist, opens the gate, and waits for both to finish. For each, it pins the title to the file's own name, the text to "Download complete" and the intent to the player. Without the fixes, the titles would be wrong, or the complete text would be missing.